The presenters type their injected image loader and app manager fields as `l3.c_2` and `o3.e`. These names are unclear, and a reader can't tell which framework services they are. The fields should be declared with the framework's real ImageLoader and AppManager types, so the dependency is readable and easier to maintain.

CustomerResourceTopPresenter has two `@Inject lateinit` fields, `imageLoader` and `appManager`, whose types are `l3.c_2` and `o3.e`. Nothing in the name says what they are. The presenter already extends the arms `BasePresenter` and uses `RxErrorHandler`. The natural types are `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. Other presenters with the same field pair need the same fix: GoogleReportPresenter, ClueOperatingHistoryPresenter, FeedbackListPresenter and several more. I'll change them all together so the injected types stay consistent across the package.

I'll import both types at the top of the file rather than write fully qualified names inline. That matches how the other arms types are used. The field names stay as they are. Before merging I still need to check two things. First, that the Dagger graph provides these exact types; probably the unclear names are just aliases of them. Second, that no code calls members that exist only on `l3.c_2` or `o3.e`. A compile plus a Dagger build that injects one presenter should be enough to confirm both.